Callers reach the member backend through MemberApi under scattered, inconsistent names: fetchScenes, getScences, getCommunities, loadUser and so on. The same endpoint has several spellings, which makes the API hard to follow and test. The screens should use one name per endpoint. The user-info lookup should be keyed by the signed-in account, not the token.

Right now MineFragment loads scenes with MemberApi.fetchScenes(). Other screens fetch the same scene list through getScences() or getCommunities(). House links get the same treatment, arriving through fetchHouseLinks, getHouseLinkList or getHouses. loadUserInfo calls MemberApi.loadUser with UserSession.getToken() and the device id. I'm settling on one name per endpoint: getScenceList for scenes and getHouseLinks for house links. The other renames follow the same idea (getAvatar, uploadAvatar, openDoor moving onto MemberApi). I'm keeping the existing "scence" spelling rather than fixing it, so the name matches the surrounding variables and the consolidated API.

The user-info call becomes getUserInfo(UserSession.getAccount(), deviceId). The account stays readable after the token is cleared, while the token is what authorises requests, so it no longer belongs in the argument list. Every other caller of the old names still needs a look, and the old names probably go away. A test should check that getUserInfo by phone returns the logged-in user's qrCode. It should also check that getScenceList answers 401 once the token is cleared.